The dynamic list screen calls its adapter and its pull-to-refresh layout through opaque short names: `w`, `y`, `c`, `j`, and a direct `f0` field assignment. Because of this, nobody can tell at a glance which listener handles refresh and which handles load-more, or whether a call replaces the list, appends to it, or updates one row. The class that handles pull-to-refresh is even named as a load-more listener. I want this screen, and its sibling list screens and adapters, to read in terms of the libraries' normal named APIs, with behaviour unchanged, so the paging and like/follow logic can be reviewed and maintained safely.

Right now `initListener` assigns `DispatchingLoadMoreListener(this, 6)` straight to `binding.srl.f0` and registers `DispatchingClickListener(this, 0)` through `binding.srl.w(...)`. The sibling `MeDynamicListFragment` uses the same pair, `f0` and `w`, for its "下拉刷新" (pull-to-refresh) and "上拉加载更多" (load more) listeners. So `f0` is the refresh hook and `w` is the load-more hook. That means the object named as a load-more listener is actually serving refresh. The naming is actively misleading, not just terse.

The adapter side has the same problem. `adapter.w(index, item)` is called after flipping `is_like`, `like_count` or `is_follow` on one element, so it is the per-position update. `y` on page 1 and `c` on later pages are the replace-whole-list and append operations. On the refresh layout, `j(true)` ends a load-more. In the other screens, `k()` pairs with the "no next page" branch, so it is the no-more-data finish. These all line up with the usual BaseQuickAdapter and SmartRefreshLayout names: `setData`, `setList`, `addData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The comment-related files use `b_3` where the adapter's `data` list belongs.

I'll switch every call site to the named methods instead of adding local wrapper functions around the short names. Wrappers would keep the unclear calls alive underneath and leave two vocabularies in the codebase. Registering listeners through the setters, rather than assigning the field, also gives the layout a chance to run whatever it does on registration. For the refresh handler I'll import `app.listeners.ActionDispatcher` in place of `DispatchingLoadMoreListener`, still constructed with the fragment and the code 6, so the dispatch target stays the same. `DispatchingClickListener(this, 0)` keeps its arguments and moves to `setOnLoadMoreListener`. `binding.srl.l()` appears on the page-1 path and in the loading-finished branch. I'm not sure yet what its readable name is, so I'm leaving it as is rather than guessing.

Behaviour has to stay identical. On page 1 the list is replaced and the empty view toggles on `data.list.isEmpty()`. Later pages append, and the page counter still advances only after a successful response. When a `State.Loading` arrives with `show` false, both indicators are cleared and load-more is finished with `true`, even if no data came. The follow handler still walks `adapter.data`, filters by `user_id`, and updates each match by `indexOf`. The like and cancel-like handlers still write back at `itemIndex`, the follow event handler by `indexOf`, and the like event handler at `dynamicIndex`.

The same renaming has to land in the other files that use these adapters and layouts. That covers `MeDynamicListFragment` (which also moves to `app.listeners.CompositeListener` for load-more), `CommentStateCollector` (including `setEnableLoadMore` for `u`), `DynamicCommentAdapter`, `CommentCollapseClickListener` and `DynamicListHomeAdapter`. Comments that mention `y` and `c` by name should be updated too. Anything else in the project that still calls the short names or references the old listener classes will need a look so the build stays consistent.

A test should pin down the wiring and the paging. Triggering refresh should dispatch code 6 to the fragment, and triggering load-more should dispatch code 0. A page-1 success should replace adapter contents and show the empty view only for an empty list, while a later page appends. A loading-finished state should end load-more with success. A like, cancel-like or follow event should update exactly the matching positions with the new counts and flags.